The group conversation info screen has a brand area in its layout that code cannot get at. The binding for that screen does not hand the brand container back to callers, so the screen cannot show, hide or style the brand section by reference. Please expose it through the binding like the other views on this screen.

The abstract binding for the group conversation info screen holds final references for the avatar, header, members layout, actions container, swipe refresh, archivedGroup and addMembersBtn. Its protected constructor assigns each one, but nothing holds the brand container, a LinearLayout. The generated subclass maps views by id into a bindings array and passes them positionally into this constructor. So the abstract class needs a public final brandLayout field and a trailing LinearLayout constructor parameter. I put it at the end so the existing positional order stays intact and only one append is needed on the caller side.

The Impl constructor then has to register the brand_layout id in sViewsWithIds, raise the mapBindings count by one, and pass that slot cast to LinearLayout as the final argument. Its setTag calls should probably use the field names the abstract class actually declares. A test should inflate the screen and check that brandLayout is non-null and is the view with the brand_layout id.